The sound podcast detail screen with the swipe toolbar refers to its app resources (layout, view ids, dimensions, drawables) through dollar-sign names such as R$id and R$layout. That form is unclear and does not match how resources are normally referenced in Java source, so the file probably does not resolve cleanly when the app is built. It should refer to the same resources in the usual way, like the other detail activities now do. The screen should look and behave exactly as it does today.

Right now the activity imports four separate classes, com.obvizo.v2.R$dimen, R$drawable, R$id and R$layout, and uses them throughout onCreate. It inflates R$layout.sound_podcast_detail_toolbar_android_activity into mRootContainer. It then looks up navbar_container, main_content, main_background, viewpager and ad_view through R$id. It configures the sliding menu with R$dimen.swipe_menu_shadow_width, R$drawable.facebook_cover_gradient and R$dimen.article_detail_toolbar_swipe_width. The logic is fine. The problem is only in how those resource names are spelled.

In Java source the generated resource container is a single class R with nested classes id, layout, dimen and drawable. Source code normally reaches them as R.id, R.layout and so on. The dollar-sign spelling is an unusual form, and the compiler probably will not treat it as a top-level class to import. That makes this file a likely build break. It is also out of step with the rest of the code base. The bookmark detail and event detail activities are being moved to a single import of com.obvizo.v2.R with dotted access, and the new RootActivity is written with R.id and R.layout from the start.

The fix I want is to replace the four imports with one import of com.obvizo.v2.R and rewrite each use as R.layout.x, R.id.x, R.dimen.x or R.drawable.x. I could instead import the nested classes directly, for example com.obvizo.v2.R.id, and write bare id.viewpager. That would shorten the call sites, but bare names like id and layout are easy to confuse with locals and fields, and they read poorly. It would also differ from every sibling file. One R import keeps the file consistent and makes the resource type visible at each use.

The resource names themselves must stay exactly the same, so every lookup hits the same view, dimension or drawable as before. The ordering also matters and must be kept: the layout has to be inflated into mRootContainer before any findViewById call. The comment above the inflate call already says so, and I will leave it and the call in place. Nothing else in onCreate changes. The drag setup on VerticalDragLayout, the background colour fallback, the pager adapter, the sliding menu configuration and the ad listener all stay as they are.

Beyond the hunks I am editing, I should search the whole file for any other dollar-sign reference to R or to other nested classes. The sibling files also had SettingsConstants$ContentTemplateType and SettingsConstants$ModuleType, and if this file uses something similar it needs the same treatment. I should also check whether the superclass, SoundPodcastDetailActivity, or other classes in the same package still use the dollar form. Since the sibling activities are being converted in step, a project-wide search for R$ in Java sources is worth doing so nothing is left half migrated.

For verification, the first check is simply that the module compiles with this file included. Beyond that, a launch test of this activity should confirm that the navbar, drag layout, background image, view pager and ad container are all found as non-null after onCreate. That would catch a mistyped resource name during the rewrite. A lightweight source check that no Java file contains an R$ reference would also keep the problem from coming back.